The auto-size ad dialog crashes when the system recreates it, for example after a screen rotation, because the fragment manager cannot rebuild it and the rebuilt instance has no activity to inflate its layout or size its close button with. Calling dismiss before the dialog has ever been shown also throws. The dialog should survive recreation and use the activity it is attached to, and dismissing it early should reset its state without crashing, so that rotating or cancelling never takes the host app down.

Today the dialog fragment is only built through its constructors that take a FragmentActivity and a listener, one of them also an int. The fragment manager needs a public no-argument constructor to restore a DialogFragment, so recreation after rotation fails. Even if an instance were built without an activity, the `context` field would be null, and both `View.inflate(context, ...)` in the view creation and the `AdSdkUnitUtil.INSTANCE.dp2px(context, ...)` calls that size `v_jump` from the config would get a null context. Separately, `dismiss()` calls `super.dismiss()` unconditionally, and DialogFragment's dismiss throws when the fragment has no manager yet, which happens if dismiss is called before show, so `timer.cancel()` and the reset after it never run.

I'll add a public no-argument constructor that delegates to the three-argument one with null, 0 and null, so the width falls back to the defaults that constructor already applies. Rather than guard each use of the field, I'll make `getContext()` return `context` when it is set and `getActivity()` otherwise, and route the inflate and `dp2px` calls through it. That keeps one place deciding which activity is in play. For dismiss, I'll skip `super.dismiss()` when `getFragmentManager()` is null instead of catching the exception, so the state reset still runs either way.

The recreated instance also has no listener and no ad. Every use of the listener probably needs checking for null before this is complete. A test should rotate with the dialog open and confirm it inflates and sizes `v_jump` without crashing, check that `getContext()` returns the attached activity, and call dismiss on a never-shown instance to confirm it does not throw and that the timer is cancelled.